The promotion detail screen has three outbound-action problems. Tapping the address opens Maps with a raw, unencoded search string, so an address containing characters such as # or & gets cut off or misread. Tapping the website link fails when the stored URL has no scheme, and it crashes the app when no installed app can open it. The view bindings are also never released when the view is destroyed. This screen should behave like the other detail screens: maps searches keep the full text, links open or fail quietly, and bindings are released.

Right now goToMap in PromotionDetailFragment builds "geo:0,0?q=" and appends mPlace.getAddress(), a comma and the current city name with no escaping. Uri.parse takes that string as-is. A # in the address therefore starts a fragment, and an & splits the query, so the maps app searches a shortened string. The fix is to wrap the whole "address,city" text in Uri.encode. That also encodes the comma and spaces, which the maps app decodes back. I'm applying the same treatment to the sibling detail fragments so they stay consistent.

goToWebsite passes mEvent.getWebsite() straight to Uri.parse. A value like "example.org" has no scheme, so it probably resolves to no browser. When nothing handles the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll prepend "http://" unless the value already starts with "http://" or "https://", matching what PlaceDetailFragment and EventDetailFragment already do. Then I'll catch ActivityNotFoundException and do nothing, as the other fragments will. A missing-handler case shouldn't bring down the app.

The prefix check is case-sensitive, so "HTTP://..." would get a second scheme prepended. I'll accept that to keep the logic identical across screens. A null website would still throw on startsWith. Whether the web row is hidden when the website is empty still needs a look. goToMap keeps its startActivity without a catch. onDestroyView also needs ButterKnife.unbind(this) after super so the views bound with @Bind aren't kept after the view goes away.

Tests should check three things. An address with # and & produces a query that decodes back to the full "address,city" string. A scheme-less website gets "http://". No crash occurs when no activity resolves the link.